TabItem reads its icon, text and style flag through a helper class called pb_2, using one-letter methods whose purpose is unclear. This makes the constructor hard to read and tie to the support library. It should read the same three attributes through the standard support tinted typed-array API, and behave exactly as before.

Right now the TabItem constructor obtains a pb_2 from pb_2.a(context, attrs, R.styleable.TabItem). It then calls e(2) for the text, b(0) for the icon and g(1, 0) for the style flag, and frees the array with a(). The call pattern and the return types match android.support.v7.widget.TintTypedArray, so I'll use it directly. The five calls become obtainStyledAttributes, getText, getDrawable, getInt and recycle.

I'll keep the raw indices 2, 0 and 1 and the default of 0 for the style flag exactly as they are. I'm not switching to named styleable constants, because their values would need checking against the generated R. The fields stay final and recycle is still called once. The existing pb_2 import has to go. After that, pb_2 may have no callers left, which needs a look. A test should inflate a TabItem with text, icon and tabStyle set and confirm each field. It should also confirm that styleFlag is 0 when the attribute is missing.